A bridge URI with a host but no path, such as one that only names a module, currently throws instead of being ignored. Requests that omit req_sn or value also silently reuse the previous request's values. Such URIs should be handled cleanly, and each request should carry only its own parameters.

In handleUri, the host goes into host and the first path segment goes into path via uri.getPathSegments().get(0). That call throws whenever the segment list is empty, so a URI like a bare scheme-plus-host crashes the handler before dispatch() runs. Separately, reqSn and value are assigned only when the query parameter is non-empty, so a request without them inherits whatever the last request set. A callback could then go to the wrong request serial number, or a method could receive a stale value. I give path an empty string when there are no segments. I reset reqSn and value to empty strings in the else branches. Being explicit about the fallback seems clearer than wrapping the lookup in a try/catch.

With an empty path, dispatch() will probably find no matching method. The routing code still needs a look to confirm it treats "" as a no-op and does not misroute it. The activity test should load a page first, then feed a method-less bridge address to shouldOverrideUrlLoading. It should assert that the address is intercepted and that the last loaded URL is unchanged. It would also help to pin down that a second request without req_sn sees an empty reqSn.